The question screen's view model has three problems. First, every time the starred-questions query is set up, it attaches another realtime listener that is never detached. Stale listeners pile up and stay alive after the view model is cleared. Second, a document that fails to decode with a runtime error other than DatabaseException crashes the app instead of being skipped, although the code means to skip bad documents. Third, answers loaded into the user's own answers list come back without their id. I want one live listener at a time, cleanup when the view model is cleared, bad documents skipped, and ids present on every loaded answer.

Right now the starred-questions path builds a Realtime Database query under "questions", limits it to the last 500, calls keepSynced(true), and then calls addValueEventListener. It throws away the returned listener. Every new call stacks another ValueEventListener on the query. None is ever removed, so after the view model is cleared those callbacks keep running against a dead view model. The Firestore listeners already have ListenerRegistration fields, but this Realtime Database listener has nothing tracking it.

I plan to store both the query and the listener that addValueEventListener returns in fields. Before attaching a new listener, I detach the previous one from the previous query. Removing a listener needs the exact Query object it was attached to, which is why I keep the query as well. I also override onCleared so it removes whatever listener is current before calling super. I looked at simply attaching the listener once and guarding with a flag. That breaks if the query should ever be rebuilt, and it still leaves nothing to call in onCleared. Replacing on each call handles both problems. The first call, when both fields are null, has to be a no-op, and the safe-call let already covers that.

Every decoding loop catches only DatabaseException around toObject. Firestore deserialization errors, such as a field whose type doesn't match, come out as RuntimeException subclasses that are not DatabaseException, so those crash the app. The comment says a bad document is skipped and the rest of the page still gets added, so I broaden every catch to RuntimeException and update the comment to match. One loop sets message.id inside the try right after toObject. If the result were null, that assignment would throw, and the broader catch would now swallow it, which is acceptable here. The myAnswers loop never sets message.id from snap.id the way the other loops do. I add that assignment so the answers shown in the user's list can be matched back to their documents.

Tests should check three things. Calling the starred setup twice leaves exactly one listener attached. Clearing the view model removes that listener. A page containing one malformed document still yields all the other items. For the answers list, every loaded answer should carry its document id.